The memory pages and thread options select memory values with bare integers such as 10 for the minimum Java stack size. Property names are also written as inline strings, and comments are needed to explain each number. This is error-prone and hard to read. Every use should refer to a named identifier instead.

In InternalThread, the size option is built as a HiddenOptionForSize whose minimum is taken from memoryPage.getMemoryValue(10), with a comment explaining that index 10 is the minimum stack size. In MemoryPage, getMemoryValue switches on integer cases 1 to 11. Callers in ThreadManagementGroup, LinuxMemoryPage and MemoryPage pass those integers directly. If a caller uses the wrong number, it silently gets the wrong default or minimum, and nothing flags it.

I will give each selector a name in CoreConstants and use those names in the switch and in every caller. In this file that means importing CoreConstants and passing MEMORY_GET_MIN_STACK_SIZE, which makes the explanatory comment redundant, so I can drop it. I am choosing named ids over separate getter methods because getMemoryValue(int) stays unchanged for subclasses and callers. The key requirement is that each constant equals the old number, 10 here, so behaviour is unchanged. A test should check that each MEMORY_GET_ id still returns the same value as its old integer, for example that the minimum stack size is still 50.